In the connector wrapper that counts stream traffic, the helper that picks a counter from a URL's scheme is named as if it returned a yes/no answer, but it returns a counter index, or -1 when the scheme is not counted. Its callers hold that result in an opaque `i`. The naming should say what the value is, so the code stays easy to maintain. Behaviour must not change.

Today `isCounted(url)` lowercases the URL and maps schemes to counter slots: "http:" gives 0, "https:" gives 1, "socket:" gives 2, and anything else gives -1. `openInputStream` and `openOutputStream` store that in `i`. On -1 they return the plain `Connector` stream. Otherwise they wrap the stream in `CountingInputStream` or `CountingOutputStream` with that index. The "is" prefix suggests a boolean, and `i` hides that the value selects a counter. A reader could wrongly assume the sentinel check is a true/false test.

I'll rename the helper to `counterFor` and the local to `counter`, both in the helper and in the two callers. I'm not splitting it into a boolean check plus a separate index lookup, because that would parse the scheme twice. Returning an enum would be a wider change for a pure rename. The helper is private, so callers elsewhere are unlikely, but I'll still search the project for the old name. Scheme order, case handling, and the -1 sentinel stay exactly as they are. Existing tests should pass unchanged. Any test should still pin that http, https and socket URLs are wrapped with counters 0, 1 and 2, and that other schemes are not wrapped.